When the user manually checks for updates and the server can't be reached, the app still says it is on the latest version. That is misleading. It should say the network was interrupted. Resetting the manager should also reliably clear any update notification it posted.

In the check-result branch where no update is offered, a user-requested check (showLatestToast) always toasts R.string.latest_version. That branch is reached both when the server answers with nothing newer and when no info came back at all. A null info therefore reads as "up to date". I am choosing the message by whether info is null, showing R.string.network_interrupt in that case, and keeping the existing branch structure. A separate error path would touch more code than this needs. A test should point the manager at a closed local port, run checkUpdate with the toast enabled, and assert that the latest toast is the network_interrupt string. It should then restore the real backend so later checks are unaffected.

reset() calls cancelNotification() only after setting notificationManager and context to null. By then it probably has nothing left to cancel with, so I move the call to the top of reset(). In the download notification I also hand notify a notification built directly from notificationBuilder. I still need to confirm that the builder carries auto-cancel on its own, because the FLAG_AUTO_CANCEL set on the separate notification object no longer reaches notify.